The user session bean no longer matches the user service it fronts. That service contract now lives under the administration user package instead of the referential one, and several of its operations changed. User identifiers are now Integer rather than Long. The natural-id lookup takes a natural-id value object. The cluster synchronisation query takes a recipient, excluded ids, recipient database id and join strategy. There is also a new lookup that returns a user's natural id from its internal id. The bean must implement and forward the current contract so the EJB layer compiles and exposes every operation.

Today the bean extends Spring's AbstractStatelessSessionBean. It implements the RemoteUserFullService interface from the referential user package. In onEjbCreate it fetches a bean named "remoteUserFullService" from the bean factory and stores it in a private field. Every business method passes its arguments straight to that delegate. If an exception comes back, the method finds its root cause with getRootCause and rethrows it wrapped in a javax.ejb.EJBException. If the root cause is not an Exception, it wraps the original exception instead. Types are written fully qualified throughout, and every application type among them points at the referential package.

The service and its value objects (RemoteUserFullVO, RemoteUserNaturalId, ClusterUser) now sit under the administration user package, and the contract itself changed. getUserById and getUserByIds take Integer instead of Long. getClusterUserByIdentifiers also takes an Integer. getUserByNaturalId takes a RemoteUserNaturalId object instead of a Long. getAllClusterUserSinceDateSynchro grows from two parameters (a timestamp and a Long user id) to five: a timestamp, a recipient id, an array of excluded ids, a recipient database id and a join strategy. A getUserNaturalIdById operation is new. Against that contract the bean has the wrong supertype and wrong signatures, and it is missing a method, so it cannot compile.

I will keep the file's existing style and not switch to imports. I will rewrite every fully qualified reference to the administration package, including the field type, the cast in onEjbCreate, and the @see javadoc. The Spring bean name "remoteUserFullService" stays as it is. The new method gets the same try/catch and root-cause wrapping as its siblings. I considered a shared helper for the repeated exception handling, but it would make this bean differ from the department and profile beans, which use the same inline block. I will also rename the getUserByIds parameter to ids and the natural-id parameter to userNaturalId, to match the interface naming.

For edge cases, arguments are still forwarded unchanged, nulls included; the bean does no checking of its own. For the five-argument synchronisation call, the important point is argument order. dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy must reach the delegate in exactly that order. Three of them are Integer, so a swap would still compile. An excluded-ids array that is null or empty is passed through as is, and the delegate decides what it means. Narrowing from Long to Integer is not my concern here, because callers now hold Integer values.

Other code has to move with this bean. The local EJB interface RemoteUserFullService in the ejb package needs the same package change and Integer signatures, and the department and user-profile beans need the same package migration. The department bean also picks up its own natural-id-by-id lookup. Callers that still pass Long ids or the old two-argument synchronisation call will probably break and need a look. Deployment descriptors and Spring context files that name interface classes probably need a look too.

A test should use a stub delegate and confirm that each bean method passes its arguments through unchanged, object for object. It should pay particular attention to the order of the five synchronisation arguments and to the new natural-id lookup. It should also confirm that the delegate's return value comes back as is. Finally, it should check the exception contract: a delegate failure with a nested Exception cause comes out as an EJBException wrapping that root cause.